The composable lambdas declare the composer through an opaque type, u11, so readers cannot tell they are working with the Compose runtime's composer. Give that parameter a meaningful type name that matches the other readable names, so the code is easier to follow.

In StringLambda, both the kind 0 case and the default case cast the incoming composer argument to u11. The rest of each case then reads flags and calls methods on composer2, such as g and i. The type name u11 says nothing about what the object is. The other lambdas in the project are being moved to readable types, for example Modifier, Shape and MutableState. MiscUtils helpers that took UiComposer will now take Composer, so StringLambda should use the same name to stay consistent.

I only change the declared type and the cast in the two cases. The flag logic and the calls on composer2 stay as they are. The cast could still throw if the runtime object is not a Composer. I need to check that Composer is resolvable where this file uses it, and that it exposes the methods the body calls, g and i among them. A compile of the module is the main test. A light test could also confirm that invoking each kind with a real composer still behaves as before.